When the dialer refreshes assigned contacts, each number is formatted with a helper that is not the one the rest of the app now uses, so stored contact numbers can be formatted differently from how numbers appear elsewhere. Numbers should be formatted the same way across the app.

Right now UpdateAllAssignedContactsCoroutine looks up the matching contact for each assignment. If that contact exists and has numbers, it maps each one through formatNumber() and joins the results with commas into assign.contact_number. Other parts of the app, such as the avatar drawable's setContact, format numbers through formatNumberLocal in app.helpers2. That leaves this path as the odd one out. I want the stored string to go through that same local formatter so every display and comparison sees the same shape. The simplest fix is to import app.helpers2.formatNumberLocal and call it in the map.

The receiver here is numbers.number, which is probably non-null, so I don't need the null guard that the Java caller adds. The empty-numbers and missing-contact cases still skip the assignment, and the comma joining stays as it is. A test should check that a contact with two numbers yields both numbers, each formatted by formatNumberLocal, joined as "a,b".